Choosing a language on the language page needs to take effect reliably. When a user taps a language in the list and confirms with the choose button, the choice should be saved so it survives later launches. It should apply to what the user sees right away, and the app should restart from the splash screen in that language, marked as a restart caused by a language change. A user who changes language should never land back in the old one, so this path needs a test that guards it.

The test class already checks one half of the locale story: a saved locale_language and locale_country of es/ES makes the splash screen come up with Locale("es", "ES"). Nothing covers the other half, where the user picks a language on LanguageActivity. That page has to save both parts of the locale, apply it to the resources in use, and start SplashActivity again. If it saves only the language, or only applies it, the splash test would still pass while the feature is broken.

I'll drive the real page. I build LanguageActivity with Robolectric and find language_recycleview. The RecyclerView lays out its rows asynchronously, so I use the existing until helper to wait for the holder at adapter position 1. Then I click that row, click the choose view, and idle the main looper. Position 1 is probably Portuguese (Brazil), since I expect pt and pt-BR. That ties the test to the list order, which I accept to keep it concrete.

The test must pin down four things. The saved locale_language is "pt". The page's own resources already report Locale("pt", "BR"), so the choice is applied immediately and not only after the restart. The next started activity is SplashActivity. That intent carries restart_by_language_set set to true, so splash can tell this restart apart from a cold start. For this I need imports for RecyclerView, SplashActivity, LanguageActivity and assertTrue. The saving and applying belong in a shared helper that sets the default locale and updates both the application and activity resources; the language page still needs a look to confirm it goes through that helper.